When several items in the scroll adapter are updated close together, the scroller source that is reported to the native display observer can be attached to the wrong item. One item may report Image when it should report BindData, or the other way round. This happens because there is a single shared pending value, and any bind consumes it. Each position should report the source that was requested for that position, so native code can tell data rebinds from image refreshes reliably.

At present a single field, mScrollerSource, holds the pending source. scrollItemUpdate sets it to BindData unconditionally, or to Image only when it is still Unset, and then calls notifyItemChanged(index, "CubeScroll"). The next onBind-style call reads the field, passes it to CKComponentJNI.displayObserver, and resets it to Unset. notifyItemChanged does not bind synchronously, and other binds such as ordinary scrolling or a different updated index can run first. When that happens, whichever bind comes first takes the source. The item that was actually updated then gets the BindData default, or an unrelated item is tagged Image.

The fix I'm going with is to key the pending source by position in a HashMap<Integer, ScrollerSource>. In scrollItemUpdate I look up the pending entry for that index. BindData always overwrites it. Image is stored only when nothing is pending for that index, so a pending BindData is never downgraded, and this keeps the existing precedence per item. In bind, I remove the entry for the position. If there is none, the source falls back to BindData, which matches the old default. I considered an array, but a map is simpler since positions are sparse. The old mScrollerSource field still exists and is probably dead after this change, but I'm leaving it in place for now.

There is one edge case. If positions shift through inserts or removes while an entry is pending, the entry follows the number rather than the item. That is no worse than before. A test should update two indices in a row, one with Image and one with BindData, and check that each bind reports its own source. It should also check that an unrelated bind still reports BindData.